BannerImageHolder loads banner images through Glide using single-letter calls like i.c(context).a(...).j().b(...) and types such as c_2 and g. Nobody can tell what these do, and they do not match the documented Glide API the rest of the codebase is moving to. Rewrite the banner image loading against the readable Glide API. Behaviour stays the same: the same resolved URL, the same placeholder, and the bitmap set on the image view.

Today onBind takes the URL, passes it through CdnUrlUtils.resolveUrl, and runs it through a chain of opaque Glide calls. From the sibling changes in other classes I can read the meanings off: i.a(this) is Glide.with(this), a(url) is load, j() is asBitmap, b(resId) on the request is placeholder, and b(target) is into. The anonymous g<Bitmap> is a SimpleTarget. Its two a(...) overrides are onResourceReady, which sets the bitmap on imageView, and onLoadFailed, which only calls super. One trap is that b means both placeholder and into, depending on the argument. Another is that in GameCommentAdapter, e(...) maps to error. So I have to go by each call's role, not by its letter.

I keep the same chain order and the same placeholder drawable. I add no error drawable and no disk cache strategy, because this holder never set them. BenefitsHomeFragment and AppRunFreshActivity do use DiskCacheStrategy.ALL, but copying that here would change behaviour. The onLoadFailed override still just delegates to super, so I keep it as a plain delegation. The imports change to Glide, GlideAnimation and SimpleTarget. The project's Glide dependency probably has to expose these names, so that still needs a look. For checking, the class should compile, and a banner should show the placeholder first and then the loaded bitmap in the view from the last createView.